When an upgraded user reaches the templates screen, a progress dialog appears but no sync ever runs, so the dialog never goes away and the screen stays blocked. Upgraded users need their data actually synced, with the dialog closing once the sync finishes.

In the upgraded-user branch, TemplatesFragment only calls showProgress(). The comment says the dialog stays until a closeDialog broadcast reaches syncReceiver, and that receiver is registered from the first resume until onDestroy. Nothing in this branch starts the work that would send that broadcast, so the dialog probably hangs forever. The fix is to start SyncService from this branch through getActivity().startService. SyncService is already the component that sends closeDialog when it ends, so I don't need any other way of dismissing the dialog.

Ordering is the main edge case. syncReceiver is registered on resume, and if this code runs before the first resume, a very fast sync could broadcast before anyone is listening. That needs a check. getActivity() could also be null if the fragment is detached, and the branch's enclosing condition still needs a look. A test should confirm that the service starts for upgraded users and that the dialog closes when it finishes.